The album adapters, AIAdapter among them, extend a base adapter named h_2 and override a holder method named a that returns f_2. These names say nothing, so the code is hard to read and maintain. The adapters should use the readable jess.arms base adapter and holder names across the project.

AIAdapter extends h_2<AlbumExt> and overrides a(View, int), which returns an f_2<AlbumExt> built as a new AIHolder. Judging by how they are used, h_2 is probably the framework's default list adapter and f_2 its holder base. The opaque names make the override hard to follow. The framework types are being renamed to DefaultAdapter and BaseHolder, with the holder factory renamed getHolder. I switch the imports, the superclass and the override to match, and leave the constructor and the layout lookup alone.

Keeping local aliases or a thin subclass is the other option, but it would only preserve the confusion. A straight rename is mechanical and keeps behaviour the same. Every other subclass (LocationAdapter, BeautyAdapter, FunctionAdapter and the rest) has to move in the same change, or the @Override annotations will fail to compile. AIHolder probably extends f_2 and still needs a look so it extends BaseHolder. A build plus a check that the album list still binds its holders is enough.